The generated binding classes (FragmentHomeBinding and its siblings) call the ViewDataBinding helpers through the short names `g` and `a`. That makes them hard to read and ties them to those names. The deprecated `inflate` and `bind` overloads should call the base class's inflate and bind helpers under their descriptive names. Behaviour stays the same: same layout ids, parents, attach flags, components and casts.

Today each deprecated `inflate` overload in FragmentHomeBinding forwards to `ViewDataBinding.g(inflater, AppResources.layout.fragment_home, root, attachToRoot, component)`. The two-argument `inflate` passes null and false for root and attach. `bind` forwards to `ViewDataBinding.a(view, layoutId, component)`. Each result is cast to FragmentHomeBinding. Why the helpers carry these names is unclear. A reader can't tell which one inflates and which one wraps an existing view without going into the base class. I'll point the two inflate paths at `inflateInternal` and the bind path at `bind`, keeping every argument and the cast exactly as they are.

The other binding classes (ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat-history items, and probably more) have to be switched in the same pass. Otherwise they won't compile against the renamed helpers. Whether `g` and `a` stay as aliases for other callers still needs a look. Tests should check that each overload still returns the right binding type for its layout id, that null root and false attach hold for the short overload, and that `bind` wraps rather than inflates.